Key handling in KeyInputNode calls the stored Kotlin callbacks through a method named `c` rather than through `Function1`'s standard invoke method. It should call `invoke`, so that key events and pre-key events actually reach the registered handlers.

Right now, in both onKeyEvent and onPreKeyEvent, KeyInputNode wraps the Android KeyEvent in a NativeKeyEvent. It then calls `c` on the stored Function1, either onKeyEventCallback or onPreKeyEventCallback, and unboxes the Boolean result. `c` is not the standard entry point of Function1. It is unclear what it resolves to, and it probably does not compile against the real interface or fails to dispatch. The fix is to call `invoke` in both places. The null check and the false default when no callback is set stay exactly as they are.

A null Boolean returned by the callback still throws on unboxing, and the existing comment already notes this. I'm leaving that behavior as it is. Other files in the project probably use the same `c` call pattern and need a look too. A test should register callbacks that return true and false, then check that both onKeyEvent and onPreKeyEvent pass those values through. It should also check that an unset callback gives false.